Turning on menopause mode from a date in the menopause settings screen does not stop the period and fertility forecasts, even though the screen's intro says the forecast stops. After leaving the screen, forecast start and ovulation day are still computed. Menopause mode should clear both forecasts. Turning it back off should bring them back, as happens when standard mode is restored.

When the selection differs from the initial state, MenopauseModeActivity currently only flips the profile's application mode between MENOPAUSE and TRACKING and saves that one field. It leaves the period and fertility forecast levels as they were, and nothing recalculates, so the model keeps reporting a forecast start and an ovulation day. My fix sets both forecast levels whenever the mode changes. Menopause gets MemberLevel.MENOPAUSE. Turning it off gets PLUS if automatic backup email is on, otherwise ADVANCED. I take that choice from how StandardModeActivity restores the levels, which I should confirm there, rather than inventing a new rule. I persist the two fields with saveProfileEntry, because saveProfileIfEnabled is conditional, and then ask the forecast helper to recalculate so the model updates at once. If the user leaves without changing anything, nothing happens, as before.

The existing test already switches menopause on from a date and back. Without a period there is no forecast, so the test first needs a period start 90 days ago, and it should check that the forecast exists before the switch. After switching on, it should check that forecast start and ovulation day are both null. After switching off, the forecast start should be non-null again.